API callbacks in the app are inconsistent. Some screens use `ApiCallback` with `onResponse`/`onErrorResponse`, and others use a `ResponseListener` from a listener package, so every request site looks different. We want one callback contract with a clear success method and a clear error method, used by every API call, including the video screen's post refresh and "more posts" loading. The behaviour users see should not change.

The video fragment currently makes two requests. The first is `DrararioApi.fetchPost`, which copies only the like count and like state back onto the post and ignores errors so the bar keeps its values. The second is `fetchMorePosts`, which hands its result to `onMorePostsResult(result, true)` and its failures to `onLoadError`. Both are anonymous `ApiCallback` implementations with `onResponse` and `onErrorResponse`. A `ResponseListener` type already exists elsewhere, so the project has two parallel callback contracts. I'm moving every caller to a single `ResponseListener` in the api.callback package, with `onSuccess(T)` and `onError(VolleyError)`. I'm not keeping `ApiCallback` as an alias, because the duplication is the thing I'm removing. Server replies whose code is not `CODE_SUCCESS` probably now arrive through `onError` as an `ApiError` from the Gson request layer.

In this fragment the change is mechanical: the import swaps, and the two overrides in each anonymous class are renamed. The bodies stay identical. The error handler for the post refresh stays empty, and the "more posts" handler still calls `onLoadError`. Every other implementor, such as the transform fragments and the push info callback, has to move to the new contract in the same change, or compilation fails. The `DrararioApi` signatures also need a look to confirm they accept `ResponseListener`. A test should check that the video screen still updates likes on success and still reports load errors for "more posts".